The audio cache service is full of null and emptiness checks that can never fail: a map tested for null right after it is created, objects tested for null right after `new`, the same `mergeCache != null` test nested twice, and filename checks repeated inside blocks that already depend on them. Each one adds a nesting level and suggests that failure is possible there. That makes the merge-and-delete path and the receiver registration hard to read and easy to misjudge. Please remove this dead defensive code so the real conditions stand out. Behaviour must stay exactly the same.

In `putCache` the registry map is created when `caches` is null, and the very next statement tests `caches != null` again. That test is always true, so the put-or-remove logic can sit directly under the creation block. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then tested for null. A constructor never returns null, so `registerReceiver` and the resets of `pendingSaveFile` and `loadingFile` always run. Only the nesting changes. The comment about the saver and loader receivers starting with nothing in flight stays next to its assignments.

The merge-and-delete branch carries the most clutter. `mergeCache != null` is tested twice in a row, and the inner copy goes. Setting the listeners, merging when `mergeCache != cache && cache != null`, making the merged map the running cache and calling `putCache(currentFilename, cache)` all stay in the same order. Farther down, `caches.remove(filename)` is guarded by `filename != null && filename.length() > 0`. It runs inside a block that already calls `filename.equals(...)`, so `filename` cannot be null there. I keep the `caches != null` guard because the static registry may not exist yet.

Two removals need more care than the rest. The first is dropping `filename.length() > 0` from the outer merge condition. That condition then rests only on `!filename.equals(currentFilename)`. This is a pure cleanup only if an empty `filename` cannot reach this branch. I expect the code that sets `isMergeAndDelete`, or an earlier early-return on an empty name, already guarantees a non-empty name, but I need to confirm that before I trust it. If it does not, an empty name differs from `currentFilename` in most cases and would trigger a `getCache("")` lookup. It could also delete a file and call `markNotFound` for an empty name. That would be a real change in behaviour.

The second is the `intent != null` guard around `updaterIntent.putExtras(intent.getExtras())` in the download-finished path. It is redundant only if `intent` has already been dereferenced or checked earlier in that handler. The `fromUri` and `toPath` values it uses are probably read from it, but I still need to check that. The call itself, including its use of `getExtras()`, does not change, so the new SET_DOWNLOADED intent gets the same extras plus the same filename, KEY and PATH values.

I prefer simply deleting these checks to replacing them with assertions or log statements. The guarded objects come straight from `new`, or from a dereference a few lines earlier. Adding more machinery would repeat the same misleading signal that something here might fail. The playlist loader is cleaned up the same way: `loader` is assigned from `new Playlist.Storage()` and then tested for null. With that test gone, the try block and its FRESH/STALE logic sit one level shallower, and its comments stay.

Tests should pin down the behaviour that must not move. `putCache` with a non-null map should store it, and with null should remove the entry, including the first call when the registry does not exist yet. A merge of a secondary file should leave the combined map registered under the current filename, drop the secondary filename from the registry, and mark it not found. Each time the setup runs with the receiver fields still null, every receiver should be registered and `pendingSaveFile` and `loadingFile` reset to empty. A finished download should forward the original extras together with the filename, key and path. If the empty-filename guarantee turns out to be weaker than I expect, a test with an empty merge filename will show it.